The null-parameter guards in the speech result types, such as the BralaRixCnResult and BralaRixEnResult constructors, call `Intrinsics.c`. That name says nothing about what the call does, so a reader cannot tell it is a null check. The same guards elsewhere in the codebase are being renamed to the descriptive Kotlin intrinsic. This file should match, so the checks are readable and consistent everywhere.

Each SpeechResult subclass constructor, for example BralaRixCnResult and BralaRixEnResult, takes a content object, a messageId and a sequenceId, all marked @NotNull. It guards them with `Intrinsics.c(value, "name")` before assigning the fields. The call is probably a parameter null check that throws when given null, but the single-letter name hides that. The feedback reporter, the sentence tracker and the feedback info classes are moving to `Intrinsics.checkNotNullParameter` for their parameter guards. The tracker also uses `Intrinsics.checkExpressionValueIsNotNull` where it checks an expression's value, so the kind of check decides which name applies. Every guard in this file checks a constructor parameter, so `checkNotNullParameter` is the right one.

Behaviour should not change. The parameter names passed as strings stay exactly the same, and so do the `super(false, 1, null)` call and the field assignments. One thing still needs a look: that `checkNotNullParameter` exists on the Intrinsics class the project resolves and throws the same way. I should also search for any remaining `Intrinsics.c` or `Intrinsics.b` callers. A test should construct each result with a null messageId and assert that the exception names that parameter.